The card rename test only checks that the new name appears on the card settings screen right after the user confirms it. Nothing checks what happens when the screen is turned, and the activity is rebuilt. A renamed card that falls back to its old name after a rotation would look like a failed rename to the user, and the suite would not catch it. The rename test should also show that the card settings screen still displays "Groceries" after it is recreated.

Right now openSettings opens the card screen, taps cardSettingsButton, builds DalvenixCardSettingsActivity from the next started intent, runs setup, and returns only the activity. The ActivityController is thrown away, so a test cannot recreate the activity the way a rotation would. aCardIsRenamed types "Groceries" into the name sheet and waits until the card model and textViewCardName both show it. Nothing covers the recreated screen, and the shown name could come from state that does not survive recreation.

I will split the helper. A new function returns the controller after setup, and openSettings becomes a one-line wrapper that calls get on it. Other tests that just need the activity keep calling openSettings unchanged. I considered rebuilding a second activity from the same intent instead. That would not test a turn, because Robolectric's recreate runs the real destroy-and-recreate path with saved instance state. Only the controller can do that.

In the rename test I keep the controller, run the same steps as now, then call controller.recreate().get(). I then wait, with await and the message "name lost on a turn", until the new activity's textViewCardName reads "Groceries". I use await rather than a direct assertion because the name may load asynchronously after recreation, as it probably does on first display. The check must run against the new activity, since the old one is destroyed. A further question is whether the name sheet dialog fragment gets restored. It is already dismissed by then, so it should not matter.